Room-join handling and the other Realm code call the database through single-letter methods like realm.b(), realm.c(), d() and a(). These names say nothing about what they do, so the transaction and query logic is hard to read or check. The code should use Realm's real, descriptive API names without changing what it does.

When a room is joined, RoomJoinMessage clears all stored UserRecord rows, reads the room header, and rebuilds the user list. Each user is written inside one transaction, which a finally block closes. All of this goes through opaque names. The query builder ends in d(). realm.b() opens a write. userRecords.a() wipes the results. realm.c() closes the write. realm.b(record) stores an object. The same letter b means both "begin" and "store", which is confusing, and nothing here can be checked against Realm's documentation. I'll map these calls to findAll, beginTransaction, deleteAllFromRealm, commitTransaction and copyToRealmOrUpdate. The behaviour stays the same: the delete is still committed before parsing starts, and the commit still runs in finally.

Other callers need the same renaming. UserJoinMessage uses equalTo/findFirst, copyToRealm and deleteFromRealm. ChatRoom needs ChatRoomRealmProxyInterface with realmGet$username/realmGet$members. ActivityChatRoom implements RealmChangeListener's onChange. Several other files have the same changes. Since this is only renaming, a test should check behaviour. Joining a room should leave exactly one UserRecord per parsed user, with earlier rows gone. A transaction should still be committed if parsing throws partway through.